Contact sync gets switched on in account settings even when the user lets the app read contacts but refuses to let it write them. The checkbox turns on and syncing for the contacts authority is enabled, yet the sync cannot do its job without write access. Sync should only turn on when both contact permissions are granted. Otherwise it should stay off and the user should get the same denial handling as when reading is refused.

Today onRequestPermissionsResult, for REQUEST_CONTACTS, looks only at grantResults[0], which is READ_CONTACTS because of the order in PERMISSIONS_CONTACT. If that entry is not PERMISSION_DENIED, the else branch runs. It checks mSyncPreference and starts EnableAuthorityAsyncTask, whatever happened to WRITE_CONTACTS at index 1. There is a second gap. When grantResults is empty, which happens when the request is interrupted, the first condition fails and the else branch also enables sync.

I want to keep indexing by position, since the array order already defines it. I will treat the request as denied when index 0 is denied, or when there is an index 1 and it is denied. That route leads to the existing denial path, the view handling and the PERMISSION_CONTACT_SETTINGS_DENIED tracker event, and it handles a write refusal the same way as a read refusal. The grant branch should run only when grantResults has more than one entry, so an empty or short result does nothing at all instead of enabling sync. I will update the comments on PERMISSIONS_CONTACT and in the handler to say that results are read by index. A test should tap "Sync contacts" and then deliver READ granted with WRITE denied. It should assert that the create_sync_service checkbox stays unchecked and that ContentResolver.getSyncAutomatically for the contacts authority is false.